ShowErrorHandler, the callback that shows a login error in a snackbar with a retry action, is written against short, unclear type and helper names. Other handlers in the project are moving to the standard Kotlin function and runtime types. This one should follow suit, so its role and contract are obvious to readers and it fits how other code calls it.

Today ShowErrorHandler extends o6.h_2, implements n6.l_2 and puts its work in a method named j. That method casts the argument to a String, null-checks it through o6.g_2.c, builds a RetryLoginHandler typed as n6.a_2, calls SnackbarUtilsKt.showRetrySnackbar and returns d6.i_2.a. Those names say nothing about what they are. Their usage makes them fit a one-argument lambda base, a function interface with invoke, a null-check intrinsic, a no-argument function and the Unit value.

I am moving the class to Lambda and Function1, renaming j to invoke, and using Intrinsics.checkNotNull, Function0 and Unit.INSTANCE. The sibling handlers (ShowMessageHandler, OtpVerifiedHandler, SignUpSubmitHandler, HomeViewPagerSetup) follow the same pattern, so the shared shape stays intact. Behaviour should not change: a null message still throws before the snackbar shows. RetryLoginHandler has to be usable as a Function0, and I still need to check whether that holds. It also needs checking that showRetrySnackbar accepts a Function0. A test should confirm that invoke shows the snackbar with the given message and returns Unit.